The profile card adapter is hard to read and maintain. Visibility, layout sizes and image gravity are set with bare numbers such as 0, 8, -1 and 17, and comments have to explain what each one means. The video check holds a yes/no answer in an int. The file also takes `Function1` from an app-local package rather than the Kotlin standard function type that the rest of the code is moving to. I want the binding code to state its intent directly, with behaviour kept exactly as it is: the same visibility, layout and image-loading results for video and image profiles.

Right now `onBindViewHolder` gets the `Profile` and works out whether its id contains ".mp4" at an index greater than 0. It stores that answer as an int, 1 or 0. It gives the card root new `ViewGroup.LayoutParams(-1, -1)`, because the card is inflated without a parent. For video it shows the `MasterExoPlayer` with 0, hides the `loading` spinner with 8, and sets the url to "asset:///" plus the id. For images it hides the player, shows the spinner, and loads "file:///android_asset/" plus the id through Picasso. That load uses fit, `centerCrop(17)` and noFade, and a `LoadingCallback` hides the spinner when the load finishes.

Nothing is broken. The problem is readability. Every literal needs a comment to explain it, and those comments can drift away from the code. The fix is to use the named framework constants, which are `View.VISIBLE`, `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. Those have the same values the comments claim, so behaviour does not change. I'll make `isVideo` a boolean and test it directly instead of comparing with `!= 0`. Using `Gravity.CENTER` needs an `android.view.Gravity` import. I'll keep the comments that still say something useful, such as why the spinner is hidden for video and why the layout params are set. I'll drop the ones that only translated numbers.

I'll also switch the import from `app.function.Function1` to `kotlin.jvm.functions.Function1`. Other files are moving to the Kotlin type as well. Whether `app.function.Function1` can be deleted afterwards still needs a check for remaining users. `LoadingCallback` uses the same literal 8 in `onError` and `onSuccess`, so it should get `View.GONE` too. The same cleanup fits other spots that use bare visibility or gravity values.

There is one edge case to keep. An id that starts with ".mp4" gives index 0, which fails the `> 0` test and is treated as an image. I'll keep that comparison exactly as it is. A test should bind one video id and one image id. For the video id it should check that the player is visible, the spinner is gone, and the url starts with "asset:///". For the image id it should check that the player is gone and the spinner is visible until the callback fires. It should also check that the root's layout params are match-parent in both directions.